The training-plan screens pass request and result codes to each other as bare numbers: 30000 to add exercises, 40000 to edit values, 10001 as the confirmed result, and others in the notification screens. Each number is typed again at every launch, every onActivityResult check and every setResult call, in several activities. Nothing shows which numbers belong together, and if one side changes, the caller and the callee stop matching with no warning. I want these codes to have one shared, named definition that every screen uses, while the add, edit and confirm flows keep working exactly as they do today.

In this activity, onActivityResult checks requestCode against 30000 for the add-exercise flow and 40000 for the edit flow. In both it looks for resultCode 10001. The add branch reads the "addedExercises" list, clears itemToEdit and calls setAdapter. The edit branch only applies the returned values when itemToEdit is not null. The same activity launches VirtualGymManageTrainPlanAddExerciseAtivity with 30000, both for the plain add option and for the "openGC" option. It launches the edit screen with 40000, and it calls setResult(10001, ...) when confirming its own general-info form. The callees, such as VirtualGymManageTrainPlanAddExerciseAtivity and VirtualGymAddExerciseActivity, return 10001 as well. The pairing works only because every file repeats the same literal.

I don't want per-class private constants, because they would keep the duplication and allow drift between files. I'll point everything at shared names in ConstantsNew: ADD_EXERCISE, EDIT_VALUES and EXERCISE_SUCCESS here. VirtualGymManageTrainPlanAtivity also needs EDIT_GENERAL_INFO in place of 10000, and the notification screens need their own named codes. The values behind the names still need a check. They should probably stay the numbers used today, since some screens I don't touch may still compare against literals. Request codes also have to fit in the lower 16 bits that the support-library activity allows. The current values do.

Every launch, comparison and setResult for these flows has to switch together, in this file and in the sibling activities, or a return would fall through unmatched. I'll search the project for any remaining 10000, 30000, 40000 and 10001 literals in request or result handling. I also need to see whether this file needs an import for ConstantsNew. Some comments still quote the raw numbers, such as the note that editExercise launches request 40000. Those should be reworded so they don't mislead once the literals are gone.

A test should launch the add flow and confirm that the success result lands in the add branch and adds the returned items. It should check that an empty list adds nothing and does not mark the screen as changed. It should drive the edit flow both with itemToEdit set and with itemToEdit null, and confirm the values are dropped in the null case. It should also confirm that this activity's own setResult is still recognised as success by VirtualGymManageTrainPlanAtivity's general-info handler.